Under Robolectric, a receiver that registers for the connectivity-change broadcast hears nothing until some code sends one. On a device, the platform keeps that broadcast sticky, so such a receiver learns the network state straight away. Screens that wait on the network state therefore behave differently in tests than on a phone. The test application should provide the same start-up conditions the platform does.

TestApp stands in for App under Robolectric. Today its onCreate does one piece of platform start-up that Robolectric skips: it looks up the manifest's content providers and creates each one, so the Firebase and Facebook start-up runs before App.onCreate. The platform also keeps a sticky CONNECTIVITY_ACTION broadcast. Any receiver registered for that action gets the current network state at the moment it registers. Robolectric has no sticky broadcast until one is sent, so a connectivity receiver in the app does not fire when it registers. The main-screen tests I'm writing depend on that reaction, probably in MainActivity or a related class.

The simplest fix is to send a sticky CONNECTIVITY_ACTION intent from TestApp before super.onCreate. Anything that registers later, whether during App.onCreate or in an activity, then hears it. I suppress the deprecation warnings because both the broadcast call and the action are deprecated. I keep this in TestApp rather than in each test or in Driver, because it is environment setup, like the provider step. I also update the class comment to cover it. A test should check that a freshly opened screen reacts as if it is online.